When the admission-ticket response carries an empty ad_top list, the ticket screen breaks. It should instead hide the banner and still show the ticket image. Saving the ticket to the gallery should also keep working on newer Android versions when storage permission is denied.

The ad-binding code in AdmissionTicketDownloadActivity hides xbBanner first. It shows the banner only when rsp.ad_top is not null, and then reads adTop[0]. An empty list passes that null check, so indexing the first element probably throws before the ticket image is bound. I'll widen the guard to isNullOrEmpty rather than catching the exception, because the missing data is a normal case, not an error. The banner stays GONE and the rest of the binding runs.

In the download path, a denied permission currently shows a toast and then saves anyway. Below Android 10 I'll return after the toast. From Android 10 on, the gallery insert needs no storage permission, so the save should still go ahead. I'll also bail out when convertBitmapToInputStream returns null instead of forcing it. The test should open the screen with an empty ad list and check that xbBanner is GONE and pvPic has a drawable.